The hand-maintained data binding classes, among them the basketball player detail binding, annotate their fields and parameters with `NonNull` and `Nullable2` imported from a bare `annotation` package, not from AndroidX. These are not the standard nullability annotations, so lint, the IDE and Kotlin callers don't read them. These classes should use the standard AndroidX `NonNull`/`Nullable` annotations, matching the surrounding AndroidX data binding code, so that nullability contracts are recognized again.

This binding class imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics, on the `dataBindingComponent` constructor parameter and on the `obj` parameter of `setVariable`. `@NonNull` marks `mboundView0` and the `view` parameter. The class already extends the AndroidX `ViewDataBinding` hierarchy and uses `androidx.databinding.DataBindingComponent`, so the AndroidX annotations are the natural ones here. The odd package and the `Nullable2` name are probably why the tooling does not apply any nullness checks to them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Behavior does not change: `setVariable` still returns true and the `mapBindings` count stays at 15.

I could keep a local alias type, but that keeps the tooling blind to these annotations. A plain swap is simpler. The same edit has to go into the sibling bindings, including ScaleScoreBinding, RankScoreBoardBinding2, MatchStatisticsBinding (its `setLifecycleOwner` parameter too), TitleBarBindingImpl and TeamHonorBindingImpl. After that I should search the project for any remaining `Nullable2` or `annotation.` imports and check whether the old annotation classes can then be deleted. The androidx.annotation dependency must be on the classpath. The check that matters is that the module compiles and lint recognizes the annotations. No runtime test is needed, since runtime behavior stays the same.